The generated-style ViewBinder classes for the page4 activities, including the old-goods editor binder, are full of casts the compiler does not need. findRequiredView already returns a View, and castView is generic, so the field type decides what it returns. The explicit casts, and the widget imports that exist only to support them, trigger redundant-cast and unused-import warnings and clutter every binding. I want these binders reduced to plain assignments with only the imports they still use, with no change in which views get bound or how a missing view fails.

In the old-goods editor binder, bind walks through eleven views: release, releasePay, the region and classification TextViews, the gridView1 grid, the title, price, people, phone-number and description EditTexts, and the back ImageView. Each view goes through two steps. First the result of finder.findRequiredView is cast to View, and then the result of finder.castView is cast to the concrete widget type before it is assigned to the target field. The Button, EditText, ImageView and TextView imports exist only to support those second casts.

Both casts are redundant. findRequiredView already has View as its return type, so casting its result to View does nothing. castView is declared generically, so the compiler infers its return type from the field on the left side of the assignment. Writing (Button) or (EditText) only repeats what the declaration of target.release or target.oldGoodsEditorTitle already states. The IDE flags every one of these casts, and it then flags the widget imports once the casts are gone. The sibling binders in this package have the same pattern, including EditShopActivity, RegisterActivity, SettingActivity and MyReleaseResumeActivity. I am cleaning them in the same pass so the package is consistent, and I am also dropping the customview imports such as TitleView, GridViewMeasure and EditTextWithDel wherever they become unused.

Another option is to keep the casts and suppress the warnings. I don't want that, because it leaves noise in files that people read when a binding breaks. I also considered rewriting the binders to use plain findViewById calls. That would throw away the descriptive "field 'xyz'" messages that findRequiredView and castView put into their errors, and those messages are the most useful part of these classes. Removing only the casts keeps every call, every id and every quoted field name exactly as it is. The comments also stay: the one about findRequiredView throwing when the id is missing from activity_old_goods_editor, and the one about the grid needing to be a GridViewMeasure.

The edge case I care about is a view of the wrong type. Before this change, the explicit cast to the widget type made a mismatch fail at the assignment. After it, castView's generic return is erased, so the check probably becomes the implicit cast the compiler inserts where the value is assigned to the typed field. A mismatch should still fail at bind time rather than later. However, I need to look at castView itself to see whether its own descriptive message still appears, or whether a bare ClassCastException escapes from the call site instead. The photoGridview binding is the one where this matters most, because the comment there explicitly relies on castView rejecting a grid that is not a GridViewMeasure.

Apart from the imports, nothing else in the binder needs to change. The android.view.View import stays because the local view variable still uses it, and the ButterKnife import stays because the class still implements ButterKnife.ViewBinder. The unbind methods are not part of this cleanup. The field types on the activities are what drive type inference now, so if someone later declares a field with a looser type, the binding will quietly follow that declaration.

For tests, I would launch the old-goods editor activity with its real layout and assert that all eleven fields are non-null and are instances of the expected widget classes. A second check should bind against a layout where one id is missing and assert that binding fails with the "field '...'" text. If it is cheap, a third case should swap gridView1 for a plain GridView and pin down which exception surfaces and what message it carries. Finally, the build should come out free of redundant-cast and unused-import warnings for these binder files.